CarInfoView refers to the crew adapter's rating, arrival-time and photo helpers, and to the distance formatting utilities, by names that differ from the ones these classes actually offer. CarInfoView should be able to call them by its own names and get the same behaviour as the existing methods.

The inner helper in CrewInfoAdapter already does the work: showRating sets the star image, showRatingText fills the rating text, formatArrivalTime builds the arrival string, and bindCarPhotoWithCompletion loads the photo, drives the progress bar and signals the BehaviorSubject and PhotoUrlCallback. CarInfoView expects bindRatingStar, bindRating, getArrivalTime and loadCrewPhoto instead. I could rename the originals, but other callers probably use them, so I'll add thin public wrappers that forward with the same arguments and return values. Any special cases stay in one place, such as formatArrivalTime raising minutes to at least 1 when hours is 0.

DistanceUtils needs the same treatment. I'll add static toDistanceText, parseDistance and formatDistance forwarding to metersToKm, parseAndFormat and formatDistanceWithUnit. A short comment on each group should say which names they mirror. Tests should pin down that each wrapper gives the same result as its original, for example the one-minute case for getArrivalTime and identical strings from the distance wrappers.